In the goods search input screen, what the user types goes into the product search request without being escaped. Spaces, "&", "#", "=" or non-ASCII characters such as Chinese therefore break the query or get misread by the server. Every typed keyword should reach the search as the user entered it.

In afterTextChanged, the search URL is built by joining ApiUrls.AppProductSearchUrl, "?key=", the raw text of the Editable, then "&num=" and AppConfig.RESULT_NUM. Input with "&" starts a new parameter, "#" cuts the query off as a fragment, and spaces or multibyte characters either break the request in httpUtil2.get or are decoded in a way that depends on the HTTP stack. The fix is to percent-encode only the key value with Uri.encode before appending it. The base URL and the num parameter stay as they are. I prefer Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception and writes spaces as %20, not "+". I should still check how the server decodes the key.

The comment above the line needs updating so it no longer says the text is appended unencoded. The out-of-order reply issue it mentions is a separate problem and stays. A test should check that keys with spaces, "&", "#", "=" and Chinese characters produce one key parameter with the expected percent-encoding, and that an empty string still yields "key=&num=".